The API's JSON offer mosaic model knows how to turn itself into the app's stored database row, so the API JSON model package depends on the app's entity layer. The JSON models should describe only the API, with storage mapping living on the app side.

Today `OfferMosaic.toOfferEntity(universeId, thematicId)` builds an `OfferMosaicEntity` straight from the JSON model. That is why `app.entity.OfferMosaicEntity` is imported into `ch.altetor.api.json`. It returns null when `id` is missing, because the id is the table's key. I want to take this method and that import out of the model and put the same mapping in an app-side extension, `toEntity`, in a `mappers` package. `UniversesRepository` then calls it for universe offers with `universeId` and for thematic offers with `thematicId`. A member method would keep the model tied to the entity, so an extension is the right shape. The marketing card conversion is being moved to an extension in the same spirit.

The new mapper has to keep the null-without-id behaviour and pass every field through in the same order. The repository depends on that: it uses `mapNotNull` for thematic offers and `filterIsInstance<OfferMosaicEntity>()` to drop nulls. Any other callers of `toOfferEntity` still need a look. A test should pin down three things: a mosaic without an id maps to null, a universe offer carries only its `universeId`, and a thematic offer carries only its `thematicId`.